The core library's model base, network callback, request/response types and current-user accessor have been renamed, and the model behind the "my groups" screen still uses the old names, so it no longer builds. That screen needs to keep working exactly as it does now. It should still load the user's joined groups from the cache, or from the network when the cache is empty. It should still fetch missing groups once and refresh group stats. Listeners should still be notified when data changes or a query fails. Only the names the model uses from the core library should change.

The model keeps the list of joined groups for the current user, held in myGroups. Its constructor reads the cached joined groups for the user's id. If the cache holds something, it passes that to checkGroups with both flags true. Otherwise it calls queryJoinedGroup and hands the result to checkGroups on success. reload only reads the cache, and on a hit it clears myGroups and rebuilds it without loading. Inside checkGroups, memberships whose group is unknown trigger a single queryAllGroups and then a recheck with loadAll false, so a still-missing group never causes a second request. Afterwards requestGroupStates is called for the collected group ids, and notifyModelUpdate fires whenever the response reports an OK status.

All of these steps touch core library names that have been renamed. The user accessor on ContextManager is now getCurrentUser. The listener interface NetworkTask.INetworkListener is now ActionTask.ResultCallback, and its actionFinished takes ActionRequest and ActionResponse in place of HttpRequest and HttpResponse. The status check on the response is isSuccess instead of isStatusOK. The model base this screen needs is ModelNotifier, and the fragments being updated alongside it already take a ModelNotifier in reloadUi. Because of this, the class cannot build as it stands.

I am doing a mechanical rename and changing no logic. I could wrap the new callback in a small adapter that keeps the old signature, but that would keep two vocabularies alive across the app. The other modules updated in the same sweep use the new types directly, so this file should too. I am replacing the fully qualified com.talrizo.core.app.Model superclass with an imported ModelNotifier. The feed model elsewhere still extends core Model, so Model probably still exists. I still want this screen on the notifier base the UI side now expects. I need to confirm that ModelNotifier provides notifyModelUpdate and notifyModelResponseError with the same meaning, since the constructor comment relies on the latter for failed queries.

The one spot where behaviour could drift is the stats callback. The comment says any OK HTTP status triggers an update and that the parsed result is not read. I need to check that isSuccess on ActionResponse means only a good transport status. If it also looks at the parsed body, the update would fire less often than before, and the comment would then be wrong. getCurrentUser carries the same assumption as getUser, namely that a user is logged in when this model is created. I am not adding a null check here, because that would be a behaviour change outside this rename.

Beyond this file, the other users of these core names need the same treatment. That includes the feed models and fragments, the FlowUtil import that has moved packages, and whatever further files reference INetworkListener, isStatusOK or getUser. A project-wide search for the old names after the edit will tell me whether anything is left. The build failing on any leftover reference is the real completeness check.

A test should pin down that nothing changed in behaviour. On a cache hit, the constructor fills myGroups without issuing queryJoinedGroup. On a cache miss, a successful response populates myGroups, and a failed one reaches the error notification. Missing groups lead to exactly one queryAllGroups. reload with an empty cache leaves myGroups untouched. A successful stats response notifies listeners, and an unsuccessful one does not.